The end-of-game scene builds text it never uses. One string is built around the levels-finished count and one around the background label's position, and both are thrown away. This is dead code that confuses readers. It should go, with the scene behaving exactly as it does now.

In GameFinishedScene, two statements create a StringBuilder and discard it. The first appends levelsFinished just before the preferences editor stores it under "levelsFinishedGP". The second appends backgroundLabel.m(), two spaces and backgroundLabel.n() just before the scene is positioned 80 units above the label. Neither result is assigned, logged or returned. They look like leftover debug strings. The only side effects are the m() and n() calls, and the same getters are called again on the next line anyway. Deleting both statements is the simplest fix. Turning them into real logging would add output nobody asked for.

LevelCompleteScene has the same two dead builders in the same spots, so I'll remove those too. Afterward the saved preference values and the scene's final position should not change. A test could check the "levelsFinishedGP", "totalScoreGP" and "coinsCollectedGP" values and the scene coordinates. The homeButton null touch-area comment describes a separate issue and stays as it is.